Several fragments hold local variables with vague, throwaway names. In CallNowFragment these are `sooner` for the snooze holder view and `u` for the urgency style array, and other fragments have `tmp`, `a`, `r` and `viewTp`. The names hide what the values are and make the code harder to read. Each should say what it holds, with behaviour left exactly as it is.

In CallNowFragment the view found by R.id.snooze_holder goes into a local called `sooner`, which says nothing about the snooze holder. The array returned by UIHelper.FormatUrgency goes into `u`, and its entries are read as the text color at [0] and the background at [1]. A comment explains the array layout, but the bare `u[0]` and `u[1]` still make a reader look back up. I'll rename these to `snoozeHolder` and `urgencyStyle`. The same FormatUrgency pattern sits in ClientDetailFragment under `r`, so `urgencyStyle` is the name there too and stays consistent across both files.

The rename is purely local. I need to check that each new name does not shadow a field or clash with another local in the same scope. In particular, `snoozeHolder` must not collide with anything else in that method. The same sweep covers `tmp` → `today`, `a` → `loadedActions` and `viewTp` → `contentHolder` in the other fragments. There is no behaviour to pin with a new test. A clean build and the existing flows are enough to confirm nothing changed.